The upgrade fragment base class uses names that are hard to read and follow. The lazy view-model field has a dollar sign in its name, and the static helper that forwards user-details values is named like an anonymous lambda, with parameters called things like "$tmp0". The same kind of naming shows up in nearby fragments and view models. I want descriptive, conventional Java names here, with behaviour left exactly as it is, so the class is easier to read and to search.

Right now UpgradeFragmentLoveBase keeps its view-model lazy in a field named upgradeViewModel$delegate. The constructor sets it through FragmentViewModelLazyKt.createViewModelLazy, and getUpgradeViewModel reads it. The public invokeUserDetailsCallback calls a private static setupView$lambda$0. That helper checks its Function1 parameter $tmp0 for null and then invokes it with the value. Nothing here is broken. The names just explain nothing, and the "$tmp0" string passed to checkNotNullParameter names a parameter that means nothing to a reader. I plan to rename the field to upgradeViewModelDelegate and the helper to forwardUserDetails, with parameters callback and value. The null-check message should then say "callback", so it matches the real parameter name.

The public API stays as it is. invokeUserDetailsCallback and getUpgradeViewModel keep their signatures, and the helper and the field are private. That means no caller outside the class should need to change, though I'll grep the project for the old identifiers to be sure nothing reaches them by reflection. One behaviour does change: when a null callback is passed, the exception message names "callback" instead of "$tmp0". A test could assert that message and check that the value reaches the callback. I'm applying the same renaming style to the sibling fragments and view models so the naming stays consistent across them.